Tapping a push notification sometimes opens the wrong content or does nothing. An article notification is handled using the previous action. A URL notification can crash when nothing has been opened yet. Resetting the child section clears the standard section instead. Notification taps should open exactly what the message points to.

In the notification handler's switch, the "article" case calls openContent(appId, secId, artId) before setAction(0). Every other case sets its action first. A comment even admits that openContent therefore sees the stale action. So an article tap is routed according to whatever the last notification was. The fix is to set the action first and then open, matching the other cases. I don't want openContent to take special-case knowledge of articles. In openUrl, AppDetails.lastTypeOpened.contentEquals is called on a value that is probably null before any content has been opened. A null guard there makes a cold-start URL fall through to the other branch instead of throwing. resetChildSectionToOpen clears standardSectionToBeLoaded, which is a copy-paste slip. It should clear childSectionToBeLoaded.

The related changes elsewhere follow the same theme of stale state. The GCM listener clears its parsed fields for each message. The hubs article fragment is only added if it is not already attached. Tests should check several things. An article notification following a section notification must open the article. openUrl must not throw when lastTypeOpened is null. Resetting the child section must leave the standard one intact.